When a patent is deleted on the My Profile patents screen, the later patents move up one row but keep the wrong Issued/Pending choice. Each moved-up row shows the status of the patent that used to sit there, so a pending patent can turn into an issued one, with the wrong date field shown, and then be saved that way. Each patent should keep its own status when it moves up.

In the delete branches of MyProfilePatents, each row N is refilled from row N+1's cached title, dates, URL and description. The radio button for that row, however, is chosen from the row's own old status: issuedStatus08 for row 8, issuedStatus07 for row 7, and issuedStatus09 for the statusButton on row 9. Row 9 is refilled from row 10 and row 8 from row 9. So the text moves up while the status stays behind. The fix is to pick each refilled row's button from the status of the row whose patent moves in: issuedStatus09 for row 8, issuedStatus08 for row 7, and issuedStatus10 for row 9's statusButton. The comments that name the old source need the same correction. I will keep the existing pattern of one statusButton checked after the branches rather than restructure it. The same off-by-one probably appears in the other actionMode branches, so I need to check each refill in the chain, not only the ones I fix first.

The existing test moves two issued patents up, so all statuses match and the bug stays hidden. I will make the middle patent "pending". After deleting row 1, the test should check that row 1 has radioButtonPending1 checked, shows the filing date, and hides issueinput1, and that row 2 is still issued with its issue date. It should then save and confirm the stored rows keep "pending"/filingDate and "issued"/issueDate. That way both the screen state and the saved data are covered.